Only the Idling/Geofence/PTO/Usage test reaches its reports the way a user does: log in, tap a vehicle in the Track list, then pick from the detail screen's report menu. The refuel, fuel consumption and temperature tests start their report screens directly with hand-built intents. So a break in what the detail screen passes to those reports would go unnoticed. The full-screen temperature chart is also meant to open in landscape, and no test checks that. I want all these tests to go through the real user path, and I want the landscape requirement pinned down.

Right now `j12IdlingGeofencePtoAndUsageReportsFromTheDetailMenu` does the full walk inline. It logs in as demo@fleet.test and starts `MainActivity`. It waits until the fleet list has 5 rows, taps row 3 and follows into `VehicleListDetailActivity`. It checks the plate is "WVR 3390" and waits until a `POIDataModel` marker is on the map. It also loops over "Fuel Consumption Report", "Refuel Report" and "Temperature Report" only to assert that each one gets vehicle_id "1004". The reports themselves are never exercised there. `j13` and `j14`, which do exercise them, skip the detail screen. They call `Host.start` with the `intent(...)` helper and a hard-coded vehicle_id ("1001" or "1003") plus a plate looked up from the fake server's data. What those tests cover is the activities given an intent I built, not the intent the app builds.

The fix is to make the detail walk reusable. I'll move it into a private static `detail(row, plate)` helper that returns the detail activity once its POIs are on the map. Then each test opens its report with the existing `report(detail, option)` helper. `j12` becomes `detail(3, "WVR 3390")`. `j13` uses `detail(0, "WXA 1234")`, which matches the plate its refuel row already expects. It opens both "Refuel Report" and "Fuel Consumption Report" from that same detail screen. `j14` uses `detail(2, "JQA 8812")` and "Temperature Report". The vehicle_id loop in `j12` then no longer earns its place. The same three menu entries are now driven end to end by `j13` and `j14`, and their data assertions would fail if the wrong vehicle came through. So I'll drop the loop rather than keep a weaker duplicate check.

The alternative would be to keep starting reports directly and just assert the extras separately, as the loop did. That still leaves the screens untested against the real intent, and any extra beyond vehicle_id would be unchecked. Going through the menu costs a little time per test. It removes the guesswork about what the detail screen sends.

Row indices are the fragile part. They depend on the order the fleet list renders. The helper keeps the plate assertion on the detail intent so that a reordering fails loudly at the right place, rather than showing up as odd report data later. Waiting for the POI markers stays in the helper as well. It is probably what guarantees the detail screen is settled before its menu is used. Each test logs in fresh through the helper, so there is no shared state between them. The walk also now relies on `MainActivity` coming up cleanly every time. That is worth a look alongside the restore handling in `stateCheck`.

For orientation, Robolectric won't rotate anything, so checking the window's dimensions tells me nothing. Instead I'll read `screenOrientation` for the full-screen activity's component from the package manager. I'll assert it equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which needs the `ActivityInfo` import. `getActivityInfo` throws a checked `NameNotFoundException`, so `j14` has to declare `throws Exception`. I still need to confirm that the manifest entry for `TemperatureChartActivity` actually declares landscape. If it doesn't, that entry has to change with this.

The `intent(...)` helper may still have other callers in this class, so I'll leave it in place. The tests should pin down four things. Each report opened from the menu shows the expected vehicle's rows and totals. Each detail screen carries the plate for its row. The full-screen chart keeps the same series names and point count as the report's chart. And the chart activity is declared landscape.